The 花友 (found) page has entries that jump to other main tabs, such as the popular-users page, but nothing leads to the quality feed, which lives at position 5 of the main pager. Users have no way to reach that feed from the 花友 page. An entry there should switch the main pager straight to the quality feed.

FoundFragment looks up its entry views in its setup code and attaches itself as the click listener. onClick then compares the clicked view against each field. The popular-users entry does not start an activity: it finds the PDViewPager by R.id.main_pager on the base activity and calls setCurrentItem(4, false). The quality feed is another page of that same pager, at index 5, so I can reach it the same way. I'll add a qualityEntry field bound to R.id.found_quality, register the click listener, and add a branch that calls setCurrentItem(5, false). Starting a separate activity would put a second copy of the feed outside the pager, so staying in the pager is better. The layout also needs a found_quality view, which I still need to add or confirm.

The MainActivityTest should pin this down. It should go to tab 2, tap found_quality, and then check that the current item is 5, that page 5 is a QuestionQualityFragment with the expected title, and that the feed's request (/user/rfavo) goes out.